The search fragment's binding maps layout views to binding indices using hard-coded numeric resource ids. These break whenever resource ids are reassigned, which silently mismatches views. The mapping should follow the project's generated id constants so it stays correct across builds.

Right now the static block in FragmentSearchBindingImpl fills sViewsWithIds with raw integers like 2131297730, 2131297729 and 2131297706 for indices 1 to 3. Those literals are tied to one particular resource table. Any added or reordered resource can shift them, and then lookups by view id return the wrong index or none at all. The same pattern runs through the other binding classes, such as the setting, history and plant item bindings, so I am fixing them together and this file is one of them.

I will import flc.ast.R and map R.id.secondRecyclerView, R.id.firstRecyclerView and R.id.event5Container to the same indices 1, 2 and 3, in the same insertion order. Insertion order does not matter for a SparseIntArray, but keeping it makes the mapping easy to check. event5Container is shared with the setting binding, and that is fine because each table is per class. A test should inflate the search layout and confirm that both RecyclerViews and the container land in the fields matching indices 1 to 3.